The ICY metadata parser still builds its results as arrays of the old `MetadataEntry` type. The timed-entries container now works with a different element type, so the parser's output no longer matches it. Both return paths need to produce entries of the current type so the parser keeps working with the rest of the metadata pipeline.

The parser has two exits. One is taken when neither charset decodes the bytes: it returns a single `IcyEntry` with null title and url and the raw bytes. The other comes after the regex loop over the decoded text, where `v1` and `v2` are filled from the matches and wrapped in one `IcyEntry`. Both exits build `new MetadataEntry[] { ... }` and hand it to `TimedEntries`. The container's element type is probably moving to `PayloadParcelable`, so these array literals have to follow.

The smallest fix is to change the array's element type at both sites and leave the parsing alone. I should not keep `MetadataEntry[]` and cast, because Java arrays are covariant and a mismatched array type can fail at runtime. I still need to confirm that `IcyEntry` implements `PayloadParcelable`, and that any other parsers that build `TimedEntries` are updated the same way. A test should cover both paths: undecodable bytes should give one entry with null fields and the raw bytes kept, and a normal ICY string should give the parsed title and url.